The download button's spinning-arc animation is set up with bare -1 values for its repeat count and start time. Readers can't tell what these mean without checking the Android docs. The setup should read clearly, with each value's intent obvious, and the behaviour should stay exactly the same.

In DownloadButton, the arcRotation RotateAnimation turns the arc through 360 degrees around its own centre once a download starts. It is configured with setRepeatCount(-1) and setStartTime(-1). Android defines Animation.INFINITE as -1 and Animation.START_ON_FIRST_FRAME as -1. That means the animation repeats forever and starts on its first drawn frame. The numbers are correct, but nothing on the page says so. Someone reading -1 as "no repeat" or "unset" could easily "fix" it into a bug.

I'll swap in the named framework constants instead of adding comments or local fields. The constants already exist and say exactly what is meant, and behaviour doesn't change. The repeat mode, the 2000 ms duration, fillAfter and the linear interpolator stay as they are. A test should confirm that arcRotation still reports an infinite repeat count and a start time of START_ON_FIRST_FRAME. Other places in the project may use the same magic numbers and still need a look.